When a mapping config lists more than one source schema, only the last one takes effect. Every source schema listed in the config should be available to the mapping, so that source paths from any of them resolve and the generated stylesheet transforms the source correctly.

Right now MappingConfigParser walks the source elements under the sources label and calls mapper.registerSourceSchema once per element, passing that element's xsd file attribute. Each call replaces the mapper's source model rather than adding to it, so a config with two source schemas ends up with only the second one registered. By the time mapper.build() runs, paths into the first schema have nothing to resolve against. The registerSourceSchema method accepts an array, so the cleanest fix is to collect every file attribute into a String array and make a single call before build. Changing the mapper to accumulate across calls would alter its behaviour for API users, who rely on a call replacing the model.

An empty sources element just gives an empty array, which probably needs a look in the mapper. The parser and build order stay the same otherwise. The test should parse a config with two source schemas, build the stylesheet and check that transforming orders.xml gives the full expected invoices output.